On the VIP center screen, the struck-through original prices for the monthly and yearly plans lose their other text paint settings when the strike-through is applied. Anti-aliasing and any other paint flags set by default or in the layout are wiped out. The prices should keep their normal rendering and also show a strike-through.

In PojoBinder, when a plan item is bound, the original price views primaryMonthPrice and primaryYearPrice get strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment already says so: the assignment replaces every other flag. The TextView's paint probably carries anti-aliasing and possibly other flags, such as subpixel or underline, from the theme or layout. Overwriting them makes the text render jagged or lose its styling. The fix is to OR the strike-through bit into the current flags for both views. I'm not switching to paintFlags plus invalidation; keeping the paint.flags access keeps the change minimal and consistent. The OR is idempotent, so rebinding the same view repeatedly, for example on each data refresh, just keeps the bit set without any accumulation problem.

I'll update the month comment to match the new behavior and apply the same fix to the year binding. A test should bind an item and assert that both price views still have ANTI_ALIAS_FLAG, or whatever flags were set before, plus STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the flags unchanged.